The result holder currently relies on a hand-rolled receiver stub and proxy nested inside IResultReceiver. It should instead use the standard support-library IResultReceiver binder interface. That keeps it compatible with receivers sent by other components and removes the custom binder plumbing we maintain ourselves.

Right now the holder builds its binder-side object on IResultReceiver.ResultReceiverStub. When it unparcels, it reads a strong binder and first checks queryLocalInterface for an existing IResultReceiver. If there is none, it wraps the binder in a custom ResultReceiverProxy. It also reads a TRANSACTION_CODE constant into a local variable that nothing uses. These nested types are our own, so the descriptor and transaction codes are probably not guaranteed to match what a standard android.support.v4.os.IResultReceiver peer expects. Interop across processes is therefore fragile.

I'll import android.support.v4.os.IResultReceiver and extend IResultReceiver.Stub. The send override still forwards to ResultHolder.this.onResult. For the remote case I'll use IResultReceiver.Stub.asInterface(binder), which returns a proxy that speaks the standard protocol. I could keep the custom proxy and just fix its codes, but that means maintaining a duplicate. I'll keep the null-binder check and the local-interface shortcut as they are. The dead transactionCode line goes away. I still need to check whether a same-named IResultReceiver in the result package now clashes with the import, and whether other callers reference ResultReceiverStub. A test should parcel a holder and unparcel it. It should confirm that send reaches onResult with the same code and Bundle, and that a null binder leaves receiver null.